When the page sends the goods-activities bridge call a payload that cannot be parsed, the call fails without any feedback, and the JavaScript side never hears back. Malformed input should instead report failure to the page through the normal failure callback, so the web code can handle it.

Right now the handler in GoodsActivities launches a coroutine on Dispatchers.IO, reads the param string, and decodes it straight into MarketingJsBridgeImpl.GoodsActivitiesBase with the shared JsonFactory Json instance. If the JSON is malformed or missing required fields, decodeFromString throws. Nothing in this coroutine catches it, so the exception escapes the launch. That scope has no exception handler, so it probably reaches the default uncaught handler. Either way the page's pending callback is never resolved.

I'll wrap only the decode in a try/catch, treated as an expression. On failure I switch to Dispatchers.Main, call jsCallParam.failCallback(webView), and return@launch so the activity logic never runs with bad data. I'm keeping the catch narrow, around the decode only, instead of wrapping the whole block, so errors in the UI path aren't hidden as parse failures. I'm catching Exception rather than only SerializationException, so type or argument errors during decoding are covered as well. A test should feed invalid JSON and check that failCallback fires once and that no activity flow starts.